The question-report call misdescribes what it takes. Its argument is named as a method id, and the comment says it is not a JSON body, but callers actually pass the record JSON string. Names and comments should match what is really sent, so callers pass the right value.

Right now `getQuestionReport(String methodId)` hands its argument straight to `mRestService.getQuestionReport` and subscribes a `BaseObserver<QuestionReportBean>(true)`. The comment says the method id is not wrapped in a JSON body. What travels there is probably the record JSON, sent as a plain String. The contract interface calls the same parameter `moduleName`, and the Kotlin counterpart uses `string` in one place and `methodId` in another. With three names for one value, a caller could easily pass an id. I'll rename the parameter to `record` in the presenter, both contracts and the Kotlin presenter. The comment will say the record JSON goes as the body unchanged, as a String and not a JsonObject.

I could build a JsonObject here, as `submitModuleData` does. That would change the request body, though, and the service signature takes a String, which I still need to confirm. So this stays a rename only, with no change in behaviour; the observer and its `true` flag are untouched. A test should check that the exact string given reaches `mRestService.getQuestionReport` unmodified.